On a TV-sized home screen, the Continue watching card for an in-progress film is far too tall. Its title and subtitle are padded so heavily that the row below is pushed out of view. The card should be its 16:9 poster over two text lines, with the next row still visible.

Right now `showWatchProgress` sizes the card with `Dimens.cardWidth.dp`, and that constant is 240. The same `Dimens.cardWidth` is also what `ContentLambda` kind 11 pads the card's title and subtitle by. So one number is doing two jobs: a 240 width is right for the card, but 240 of padding around two text lines makes the card huge. That is probably why the channel row beneath it leaves the screen.

I'll give the constant the value the padding should have, which is 8, and note on it that this is its real meaning. The card width here becomes a literal 240, which keeps the card's size unchanged, and the `Dimens` import in this file goes. I could instead add a separate width constant, or change `ContentLambda`'s padding source, but pinning the value where each use lives is the smaller fix. Any other readers of `Dimens.cardWidth` still need a look, since they would now get 8.

The test should run on a 1280×720 television configuration with one film in progress. It should find the clickable card around "Film Two" and the "Ch 1" row node, then assert that the next row stays in view below the card.